Across the app, the code still casts the result of findViewById explicitly, for example (ViewGroup) findViewById(android.R.id.content) in the keyboard helpers. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behavior unchanged.

In hideKeyboard and showKeyboard the content view is fetched with an explicit (ViewGroup) cast, even though findViewById already returns a generic type that is inferred from the assignment target. The same pattern shows up in adapters, fragments and activities, in both Activity.findViewById and View.findViewById calls. Some of those files already mix cast and uncast calls in the same ViewHolder, which makes the inconsistency obvious. The cast adds nothing: the type is decided by the declared variable or field either way.

I'll drop the casts and keep every declared type as it is, so the inferred type stays the same and runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. I'll leave the $(...) helper in MusicAlbumActivity and the (InputMethodManager) cast on getSystemService alone, because neither is a findViewById call. No new test is needed. A successful compile plus a clean lint run on redundant casts is the check.